Fragments call AudioBubbleView and the Utility message helpers under a different name in each place. This one uses startPlayAnimation, stopPlayAnimation and fillMessageExtra, which no longer match the shared API the other fragments are moving to. This fragment should call the same methods as its siblings so the project builds and behaves the same everywhere.

In this fragment, starting playback casts the body view to AudioBubbleView and calls startPlayAnimation. Stopping calls stopPlayAnimation on the bubble if there is one and then clears the bubble. Building the submit message calls fillSenderInfo (twice, with setGroupId in between) and then fillMessageExtra. The sibling fragments each use their own variant, such as stopPlayAnim, showStopped or stop, and fillMessageInfo or fillMessageExtra. They are all moving to one set of calls: startAnimation, resetPlayback and fillUserInfo. This fragment has to match, or it probably stops compiling once the old names go away.

The fix is a plain rename. I keep the same arguments for fillUserInfo: activity, message, groupNumber and current user id. I leave the duplicated fillSenderInfo call and the unchecked cast as they are. Whether resetPlayback also resets progress as well as stopping the animation still needs a look in AudioBubbleView. A test should check that stopping playback leaves the bubble idle and that a submitted message carries the sender and group details.